Fetching segments for the segment stream screen sends the filter list raw in the query string. Brackets and quotes are not allowed unencoded in a URL, so the request can be malformed or the backend can misread the filter. The filter value should be URL-encoded.

The query string for fetchSegmentsForFrs is built by plain concatenation of page, segmentId and filterTypes. page and segmentId are probably numeric, so they are fine as they are. filterTypes is a JSON-style array like ["video"], and its brackets and double quotes go into the URL unchanged, which the comment above it even calls "no encoding". HTTP clients and servers may reject or mangle those characters. I'll wrap only filterTypes in android.net.Uri.encode, so the example becomes %5B%22video%22%5D. I'll also update the comment so it no longer describes the unencoded form.

I won't encode the whole query string, because that would also escape the & and = separators. Uri.encode escapes commas as well, which is correct inside a single parameter value. An empty array encodes to %5B%5D. Still to check: that ApiClient.requestGet doesn't encode the string again, since that would double-encode the % signs. A test should assert that the outgoing URL carries the encoded filteredTypes value and the unchanged page and segmentId.